The shuffle and repeat section of the Audio61800Test activity test is long and repetitive. It has the same click-menu-item, check-indicator-drawable, check-playlist-state sequence written out four times, once per menu entry. That makes the test hard to scan, and adding a new mode means copying yet another block. I would like the four mode cases written once, in a form where each case is a single row pairing the menu entry with its expected indicator and playlist state. The test should still cover exactly the same behaviour and order. Nothing outside the test changes.

Today the test asserts that indicator_shuffle shows its "off" drawable, and asserts indicator_repeat's "off" drawable only after the two shuffle blocks. It then runs four hand-written blocks. Each block clicks a menu item through shadowOf(activity).clickMenuItem, checks the drawable on the matching indicator, and checks the service playlist, either getPlayOrder() or getRepeatMode(). The order is shuffle on, shuffle off, repeat single, repeat all. The only thing that differs between blocks is four values: the menu id, the indicator view id, the drawable id, and the expected enum. That is the repetition I want to remove.

A small data table fits better than a helper method with four parameters. The cases become readable side by side, with a one-line comment explaining the columns. I'll use an Object[][] with rows of {menuId, indicatorId, drawableId, expectedMode}. The ids need an (Integer) cast where an int is required. For the state check, the expected value is either a PlayOrder or a RepeatMode, so I'll choose the getter by asking whether m[3] is an instanceof PlayOrder. This is slightly loose typing, but it keeps the table flat. Separate tables for shuffle and repeat would bring back the duplication.

Two edge cases matter. First, assertEquals(m[2], drawable(...)) now compares an Integer against whatever drawable returns. If drawable returns an int, it probably gets boxed and Object equality works. Still, I should confirm the overload resolves to assertEquals(Object, Object) and doesn't fail to compile or compare the wrong way. Second, the initial repeat-off assertion has to stay before the loop, since the loop only covers transitions. The rows must keep the original order, because shuffle_mode_off relies on shuffle having just been switched on. Nothing else in the project needs to change. The test itself should pin down the same eight assertions as before, the matching indicator and playlist mode after every click, followed by the unchanged about-dialog checks.